Several tests repeat the same multi-step setup. Real-name authentication as 张三 is written out twice: once in the card test and once in the shared loan-steps base. The two copies have already drifted. One waits for the "实名认证成功！" toast and checks the phone shown on the auth screen. The other only waits for any activity to start. Tests that launch the home screen directly also skip the location-permission prompt that login handles. I want one consistent path for each flow in the shared test base, so the tests agree with each other and with what a real user sees.

Right now the abstract test base has `logIn()`, which launches MainActivity and then does three things. It grants coarse and fine location to the application, because the home page asks for location after half a second. It idles the main looper for a second. Only then does it go to the Mine tab. Any test that calls `launch(MainActivity.class)` directly gets none of this. The account tests do exactly that, for the WeChat login and for the relaunch after clearing prefs. Their home screen never has the permission prompt answered, unlike every test that goes through `logIn()`. I'll lift those launch-and-permission steps into a `launchMain()` helper. `logIn()` will call it, and the account tests will call it instead of bare `launch`.

The second duplication is authentication. The card test's private `authenticate` does the following:
- opens auth from `R.id.apply_now`
- asserts the phone_tv text equals the stored `userName`
- fills name, ID and card
- clicks next
- waits for the success toast
- runs the face step with a picture
- waits for auth to finish
- takes the AuthSuccessActivity

LoanSteps does nearly the same from `R.id.apply`, but differs in two ways. It skips the phone assertion. It also waits for `peekNextStartedActivity() != null` rather than for the toast. That weaker wait would pass as soon as the liveness screen starts, even if authentication had not reported success. I'll put the stricter version in the base as `authenticate(MainActivity, int entry, String card)`, returning the AuthSuccessActivity. The entry id and card number are parameters because the two callers use different apply buttons and possibly different cards. The name and ID stay fixed, since both callers use 张三 and `ID`.

I'm choosing the stricter variant, not the looser one, on purpose. The toast is the app's own signal that the server accepted the identity. Waiting on it pins the sequence down: success is reported first, then the liveness screen covers AuthActivity. The phone assertion is cheap, and it holds for any logged-in user. Callers that need more can still add checks on the returned success screen. The card test asserts that `userStatus` is "2" and that `bodyCard` is the ID, and it keeps doing that after the call.

The ordering has one risk: the liveness activity may start before the toast shows. The face step reads the next started activity from auth's shadow. I believe it still works once we've waited on the toast, because peeking does not consume the started activity. It's worth confirming that LoanSteps' flow still passes under the stricter wait. Another edge case is that the toast text check depends on `ShadowToast` state from earlier in the same test. The base test setup probably resets it between tests, but a test that authenticates twice would need to check that.

Other edits that follow from this:
- The base needs imports for `assertEquals`, `AuthSuccessActivity` and `ShadowToast`.
- LoanSteps drops its now-unused `AuthSuccessActivity` import.
- The card test's private method shrinks to the base call plus its own assertions.
- While in the base, I'll import `java.io.InputStream` and use the short name in `page()` instead of the fully qualified one.

No new test is needed. The existing card, loan and account tests exercise both helpers. What they should pin down afterwards:
- authentication from either entry shows the success toast and lands on AuthSuccessActivity
- the auth screen shows the logged-in phone number
- a home screen launched without login has had its location request answered before the tests interact with it